The back-key handler in the sponsorship window, 窗口_赞助$按下某键, has opaque parameter names (v, p). It should use names that say what they mean: the key code, and the flag that blocks the key's default action. That makes it clearer and matches the other window key handlers.

Today 窗口_赞助$按下某键 takes an int v and a BooleanReferenceParameter p. It reads p into 是否拦截 and calls 返回界面() when v equals KeyEvent.KEYCODE_BACK. It then writes 是否拦截 back into p unchanged, so the handler never alters the flag it was given. The names hide the intent. v is the key code. p is the reference flag that, probably, tells the runtime to suppress the key's default handling. I am renaming them to 键代码 and 禁止默认, the same vocabulary I am applying to the points-mall, file-chooser and lottery windows, so the handlers read alike.

This is a pure rename, and I want behaviour to stay exactly as it is. The flag is still read on entry and written back as read, and the back-key check and 返回界面() call stay the same. I am deliberately not changing the flag's value here, since that would alter how the runtime handles the key. A test only needs to confirm that the back key still returns from the window and that the flag keeps its incoming value.